The console that drives the app's screens falls short in three places. A "tap" on a label or icon inside a clickable row does nothing, because only that exact view is clicked, not the row that a finger would hit. Selecting an item in a RecyclerView list fails, since only spinners and classic adapter lists are handled. And when the app's last screen finishes, nothing is reported. The console should act the way a real touch does and report that the last screen closed.

Right now "tap" calls performClick on the exact view that was named. A TextView or ImageView inside a list row usually isn't clickable itself, so the click goes nowhere. A real touch lands on the nearest clickable ancestor. So I'll climb getParent while the view isn't clickable and the parent is still a View, then click that. If nothing up the tree is clickable, the walk stops at the topmost View, and that one gets the click. `select` handles Spinner and otherwise casts to AdapterView, which throws on a RecyclerView. For RecyclerView I can't simply ask the adapter for a view, because the holder only exists once it is laid out. So I scroll to the position, call settle(), then take findViewHolderForAdapterPosition and click its itemView. If the holder still hasn't been laid out, this throws, and that's fine for a test driver. Because settle() can be interrupted, `select` now has to declare InterruptedException, and its callers need a look.

The screen loop pops and destroys finishing screens only while more than one remains. When the only screen finishes, for example through the notification's Close broadcast, which probably finishes the activity, the console stays silent. I'll print "the app's screen closed" just once, tracked by a `closed` flag so that later loops don't print it again. Tests should pin down that tapping a child label clicks its row, that RecyclerView selection clicks the right item, and that the close message shows up once.